FilterOptionsAdapter inflates its row layout from a bare integer literal, 2131558715. The number tells a reader nothing about which layout is meant, and it silently breaks or picks the wrong resource if resource IDs are ever renumbered. The adapter should refer to its row layout by symbolic name, as other adapters are being moved to.

Today onCreateViewHolder calls LayoutInflater.from(parent.getContext()).inflate(2131558715, parent, false) and wraps the result in a FilterOptionsListItemViewHolder. The literal is an opaque resource ID that is only valid as long as R's numbering stays the same. The fix is to use the generated R constant instead. That needs an import of com.cat.corelink.R and a reference to R.layout.pinned_layout_013b. ItemTitleBinding is switching the same 2131558715 literal to that same constant, which fits with it being the right name. The name itself is unclear, but I'll keep it so the layout file and the constant stay in step with the other call sites rather than renaming resources here.

Behaviour should not change. Inflation still uses attachToRoot false because RecyclerView attaches the row, and the view holder construction is untouched. The main thing to confirm is that pinned_layout_013b exists and resolves to the layout this adapter always used. A simple instrumentation check that onCreateViewHolder returns a holder built on that layout would pin it down.